On the xiehouyu screen, tapping the preview button renders the list and opens a preview, but a later layout pass can open another preview that nobody asked for. Also, when the first page of sayings fails to load, tapping "more" should do nothing instead of moving on. Each tap should open exactly one preview, and an empty screen should stay put, so users don't get stray or empty screens.

Tapping base_preview renders rv2 to an image file whose height matches the list, then starts a preview activity. That part works. The trouble is probably that the render-and-open step hangs off the list's layout rather than off the tap, so any later requestLayout on rv2 runs it again and starts a second preview. I'd rather keep the render tied to layout, since the list has to be measured first, and make the open a one-shot request that the tap arms and the first render after it uses up. That beats pulling the hook out, which would bring back rendering before the list is laid out. A second tap has to arm the request again and open a new preview.

The screen renders at most once a second, so the test has to wait past that window before it forces another layout. Otherwise the throttle alone would hide the duplicate. For "more", when the xiehouyu request fails with an ApiException, there is no first page to continue from. I need to check how more reaches its target and guard it so nothing starts. The tests should pin down no activity after a re-layout, one after a second tap, and none from more after a failed load.